The fingerprint availability check returns bare integers (0–3), and callers such as FingerHelper compare against a literal 0. Readers have to consult a comment to know what each code means. The status codes should have shared, self-describing names used on both sides.

Right now BiometricPromptManager.isBiometricPromptEnable returns 1 below API 23, 2 without fingerprint hardware, 3 with no enrolled fingerprint, and 0 when usable. FingerHelper sets fingerEnable only when the result equals 0. Nothing except comments connects those numbers on the two sides. If anyone renumbers the codes, the caller silently breaks. I want named constants in FingerPrintConstant that both the manager and FingerHelper refer to, so the meaning lives in one place. I'm keeping the same values so behaviour does not change. The odd spelling NO_FINGER_PREINT is unclear, but I keep it as it is, since other code probably already refers to it.

I considered an enum, but that would change the int return type and every caller. Plain int constants keep the signature. Other callers that compare against literal codes still need a look. A test should pin each condition to its constant, and check that fingerEnable is true only for SYSTEM_SUPPORT_FINGER.